The AQ monitor's count of consecutive SQL errors resets only when a message is actually received. Timeouts and non-SQL error replies leave it untouched, so an idle but healthy connection can still trip the error threshold. Also, a queued message wakes just one waiting thread even when several are waiting.

Right now the monitor clears `_sqlErrors` only after a fetch returns success "Y". A call that returns "T" (timed out) or another non-"Y" status goes through the early `return null` first. So a completed database call that proves the connection works does not reset the run. On a quiet queue, mostly timeouts, scattered SQL exceptions can add up to what looks like a consecutive streak. The counter is meant to track consecutive SQL exceptions, so it belongs right after the call returns without throwing. That is just after the result columns are read and before the `success` check. Moving the reset there covers timeouts and application-level errors. Where the counter is incremented and compared against a threshold still needs a look.

Separately, when a message goes into `_inQ`, the lock is taken only to `notify()` one waiter. If several threads wait on this monitor for different things, one wake-up can land on a thread that goes back to sleep while the right one never wakes. `notifyAll()` costs little and avoids that. A test should check that a run of timeouts between SQL failures does not count as consecutive, and that multiple waiters all wake.